The header click listeners for the curator and genre profile lists implement a sticky-headers interface named only `n` with a method `a`. That is unreadable and fragile. They should use the library's documented header-click listener interface and callback name instead, so the code stays clear and maintainable.

Right now CuratorPlaylistClickListener implements se.emilsjolander.stickylistheaders.n and overrides a(StickyListHeadersListView, View, int, long, boolean). That signature is a header click callback. Its body reads the header title from fragment.adapter.getHeaderTitle(itemPosition) and compares it against R.string.profile_playlists. The cryptic names hide what the contract is. I'll switch the class to StickyListHeadersListView.OnHeaderClickListener and rename the method to onHeaderClick with the same parameters. The body stays exactly as it is. I keep the fully qualified name here because the file already refers to the library that way.

This can't be done in one file. The field type in CuratorFragment has to move to the same interface. GenreHeaderClickListener and GenreFragment also reference `n` and `a`, so they change in step, along with their imports. Other users of `n` probably exist and still need a search. I should also check that this library version exposes the nested interface with this exact method signature, or @Override will fail to compile. A test should confirm that clicking the playlists header still triggers the same navigation.